The room screen's pull-to-refresh listener implements a project-local refresh callback, not the refresh layout library's own listener interface. The refresh layout cannot register it directly. It should plug straight into the library, so pulling down on the room screen reloads through the view model as before.

Today RoomScrollListener implements NestedScrollView.OnScrollChangeListener together with a RefreshCallback interface imported from a bare refresh package. Its onRefresh() takes no arguments. It reads fragment.viewModel and drops the request when that is null. Other listeners, such as the home screen's refresh listener and the CallbackAdapter, are moving to the SmartRefreshLayout OnRefreshListener as well. So this class should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I could keep the old interface and add a bridge, but that keeps a second abstraction alive for no gain.

The body stays the same. It still ignores the passed RefreshLayout and still drops the request when the view model is null. The place where the fragment registers this listener with the layout probably needs checking, so it goes to the layout's refresh setter. A test should confirm that a refresh event with a view model present triggers the reload. It should also confirm that a null view model leads to no call and no crash.